The flue gas check screen no longer fits the view contract its view model and the wizard base now use, so it does not compile or behave correctly. On top of that, several things are broken in practice. When the water pressure deviates, the warning dialog is built but never appears. The failure result shows its title and description swapped. Tapping the reminder notification can crash because the device type is never set. Leaving the screen does not cancel the scheduled reminder. I want the screen to build against the current contract and have these behaviours work.

Right now the fragment calls methods on the view model that no longer exist under those names: `getPresenter().startCheck()`, `onActionButtonClicked()`, `onDialogPositiveClicked()` and `onDialogNegativeClicked()`. The view model now calls `view.setTestRunning`, `view.showPressureDeviation`, `view.startTimeout`, `view.cancelTimeout` and `view.showSkip`. The fragment still overrides `setProgressVisible` and `showPressureDialog`, and it implements `getScreen()` where the interface wants a `wizardScreen` property. So first I rename the overrides to match. The calls move to the `presenter` property: `observeInstallationWizard()` and `checkFlueGasSensorMode()` after `onViewReady()`, `navigateAfterResult()` on the action button, and `showAskForFilling()` and `startTest()` on the dialog's positive and negative buttons. The comment about starting the check only after the view is attached and ready still holds, so that order stays.

Several real bugs sit alongside this. `showPressureDialog` ends with `.build()`, which on an AlertDialog builder only creates the dialog, so the user never sees it. I switch to `.show()` and keep the assignment to `dialog` so the existing dismissal still works. `showFailure` passes the description before the title. The result view's method is now `showError`, and I take it as title then description, so I put the title first. The one-line `setResultView` helper does nothing the delegated `resultView` property can't, so I assign the property directly and delete the helper.

`deviceType` is a `lateinit` that nothing in the fragment ever sets. `createCommissioningIntent` reads it, along with `isCommissioning`, which is always false. Building the notification's content intent would throw. The hosting activity is the one that knows the device type and whether we are in demo mode, so I read both from it as a `CommissioningHost` when the intent is built and drop both fields. Passing them in as arguments would be the other option, but it duplicates state the host already owns. One open question is whether every host of this fragment really implements `CommissioningHost`. If one doesn't, the cast fails, so that needs a check.

`cancelAlarm` currently cancels the activity PendingIntent. The reminder alarm is probably scheduled as a broadcast to `NotificationPublisher` with request code 7331. AlarmManager only cancels a matching PendingIntent, so the alarm keeps firing after the user leaves. I rebuild a broadcast PendingIntent with the same class and request code. I still need to confirm that it matches the scheduling side exactly, including intent action and data, because extras don't count toward matching but those do.

The wizard base and `WizardView2` both supply default implementations for `onNext`, `onFinished`, `onSkip`, `onRetry`, `onCancel`, `showDialog` and the multi-argument `navigateTo`. Kotlin requires an explicit override when inherited defaults conflict, so each one delegates to `super<BasePresenterFragment>`. `onPrevious` goes to the activity's back dispatcher. The single-argument `navigateTo(screen)` forwards with screen number and count 0, replacing the direct `router` call. `hideProgress` maps to `setTestRunning(false)`. `newInstance` passes screen number and count through `applyScreenNumbers`, which replaces `setArgs` and its misleading opponent-tab parameter names. Other screens, such as `AskFuelCellFragment` and the filling/venting presenter, already sit on the same base classes and are changing at the same time, so they need to agree with it.

Tests should pin down the following. A pressure deviation actually displays the dialog. The positive button calls `showAskForFilling` and the negative button calls `startTest`. A failure shows the failure title in the title slot. Building the notification intent does not throw and carries the host's device type and demo flag. Finally, after `cancelAlarm` no broadcast for `NotificationPublisher` with code 7331 is still pending.